The dispatcher abstraction is now exposed as `DispatcherProvider`, and the callback's method is `onResult`. `CheckPaymentJob` still imports `AppDispatchers` and calls `onCallResult`, so it no longer compiles. It must build against the current API and keep its existing callback behaviour.

Today `CheckPaymentJob` casts `owner.config` to `AppDispatchers` and switches to its `main` dispatcher. There it builds a `CallResult` from the check's outcome and hands it to `callback.onCallResult`. The comment promises that the callback runs on main, exactly once, after the check. Both names it relies on belong to an API that has moved on. The dispatcher interface is now `DispatcherProvider`, and `EatsKitCallback` exposes `onResult`.

I could rename every `AppDispatchers` reference in the file. It is simpler to import `DispatcherProvider` under the alias `AppDispatchers`, so the cast and the `withContext` call stay untouched. That matches what the sibling jobs, such as `YbStateJob`, and other Kotlin files do. The call becomes `onResult` with the same argument, so the main-thread, once-only contract is unchanged. A test should check that the callback is invoked exactly once, on the main dispatcher, with the mapped result.